The data model classes, Location among them, depend on in-house helper imports for JSON annotations, equality checks and toString building: a local moshi package, util.CommonUtils and app.compat.StringBuilders. The names and packages are inconsistent from file to file. They should use the real Moshi annotation package and standard Kotlin/JDK calls instead, so the models compile against actual libraries and read plainly.

Location is annotated with @JsonClass from a local moshi package, not com.squareup.moshi. Its equals compares street, city, zip, address and carParkId through CommonUtils.equal. Its toString finishes with StringBuilders.appendStringAndChar, which appends carParkId and ')' and returns the string. The same pattern is spread across the model and request/response classes under different package names (common.CommonUtils, util.CommonUtils, json.JsonClass, moshi.JsonClass) and different method names (equal, areEqual, appendAndBuild). Whether Moshi's codegen picks up the local annotation still needs a look, but pointing at com.squareup.moshi.JsonClass removes the doubt.

I am replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a normal equals helper. I considered java.util.Objects.equals, but Intrinsics fits the Kotlin runtime these models already sit alongside. The toString tail becomes plain StringBuilder.append(carParkId).append(')').toString(), so the output format stays the same, including "null" for a null carParkId. The sibling classes need the same treatment: Duration, Notification, StripeUser, PaginatedResponse, CreateUserResponse and StripeSetupIntentRequest. Notification's hashing helper becomes explicit arithmetic too. Tests should check that equals gives the same result for equal fields, differing fields and null fields, and that toString output is unchanged.